The Baidu news tab on the review pages does not get its content. The news component it relies on is looked up through the router as a provider from a content module, and that lookup probably finds nothing registered, so the tab has no channels and no per-channel pages. The tab should get its channel list and one news page per channel straight from the content SDK's Baidu news, and each page should be refreshable. This matters because the review-mode news tab is otherwise empty or broken, and it should not depend on a provider being registered elsewhere.

Today `HostServices.NewsComponent` extends ARouter's `IProvider`, and `ComponentManager` resolves it lazily with `ARouter.getInstance().navigation(...)`. Nothing in this file implements it; the interface only describes `requestChannels` and `createNewsFragment`. So whatever the tab gets depends entirely on some other module having registered a provider under that interface. I suspect nothing is registered, so the navigation probably comes back empty and the tab can't ask for channels at all.

The content SDK is already reachable from the host: `AdSdkManager.getConfig().onContextConfig` takes a `CacheConfig` built from a key, with a `PageLoader` that hands back a `ContentLoader2` and the channel names. That loader can make each channel's fragment, and those fragments implement `InfoLoader`, whose `requestData` reloads them. So rather than registering a router provider somewhere, I'll implement `NewsComponent` here as `newsComponent`, alongside the other host services, drop `IProvider` from the interface and the ARouter import, and have `ComponentManager.getNewsComponent()` return `hostServices.newsComponent`. That takes the router out of this path and makes the tab's behaviour visible in one place.

`requestChannels` builds the config from `request.key`, keeps the loader in a field when `onLoaded` fires, and passes the channels to the callback. `createNewsFragment` asks that loader for the channel's fragment and hands back the fragment with a Runnable that calls `requestData` when the fragment is an `InfoLoader`. There are edge cases I'm leaving as they are. If `createNewsFragment` runs before any channels have loaded, the loader is null and it returns without calling back. `onLoadedError` does nothing, so a failed load leaves the tab with no channels. A second `requestChannels` replaces the stored loader. `contentPosId`, `refresh` and `mode` are not used by this implementation.

A test should show that adding `TabBaiduNewsFragment` really reaches the content SDK. It runs under Robolectric: set up `MainActivity`, start the SDK with `AdSdkManager.init` the way the third-party SDK service does, then commit the tab. In that environment the SDK's own config request fails while its HTTP request is being built, with an `IllegalArgumentException`. So the test should expect that exception and check that `onContextConfig` appears in its stack trace. That pins down that the tab's channel request now goes through the SDK and not through the router.